Label alignment in the story dialog is set with bare integers like 1, with only a Chinese comment saying it means "centered". Nobody can read that without knowing libGDX's bit values. The calls should say their alignment by name, and the on-screen layout must stay exactly the same.

In StoryDialog, both labelContent and labelRoleName are created lazily and then given setAlignment(1). The comment 居中 says that means centered. In libGDX's Align class, center is 1, so the behaviour is right, but the intent only shows in the comment. GameUIManager has the same habit: it uses 1 for center, 8 for left and 16 for right. I'm switching all of these to Align.center, Align.left and Align.right. In this file that means importing com.badlogic.gdx.utils.Align and replacing the two literals. I'll leave the comments alone.

I'm not defining local constants because that would copy the library's values, and those named ones already exist. The values match exactly, so nothing should change at runtime. This is a pure readability change. There's no logic to test. A visual check that the dialog text and the role name still show centered is enough. It's probably worth searching the project for any remaining numeric setAlignment calls.